The coroutine that builds the receipt PDF for the receipt preview is named as if it saved a business profile, and its view-model field is called settingsState. That misleads anyone tracing receipt generation. The names, and the doc comment that cites them, should describe what the code actually does.

Today the receipt preview's coroutine body is called ProfileSaveContinuation. It keeps the ReceiptPreviewViewModel in a field named settingsState, and the constructor parameter is called repository. All it does is call receiptGenerator.generate with the profile and sale, catching any Throwable. Nothing there saves a profile, and the view model is neither settings state nor a repository. The doc comment on PdfGenerator.generate points readers to ProfileSaveContinuation, so it carries the wrong name forward. I am renaming the class to ReceiptPdfContinuation and the field and parameter to viewModel. The references inside create, invoke and invokeSuspend follow the new names.

Behaviour stays exactly as it is; only names change. The comment on generate must cite the new class name. The invoice comment's reference to SaveBusinessProfile.java is a separate matter and I leave it alone here. I still need to check whether anything else constructs this continuation or reads settingsState by name, probably the view model that launches it. Those call sites have to be updated too, or the code will not compile. A test only needs to confirm that receipt generation still returns the generator's file, or the wrapped failure.